The click-forwarding wrapper for AddContactSearchView casts its third bound argument to the unclear type cs3. handleClick receives an AspectJ join point there. The cast should name JoinPoint so the wrapper compiles against handleClick's signature. It should also match the other click-forwarding wrappers being updated the same way.

Today AddContactSearchTask.invoke ignores its own args. It takes the three values bound at construction and passes them to AddContactSearchView.handleClick, casting the first two to AddContactSearchView and View and the third to cs3. What cs3 is remains unclear. The value in that slot is an AspectJ join point, and handleClick probably declares org.aspectj.lang.JoinPoint for that parameter. The cs3 cast therefore either fails to compile or ties the wrapper to a type it should not depend on.

I am replacing the cast with JoinPoint and importing org.aspectj.lang.JoinPoint. The order of the three casts stays the same, so a mismatched array still throws ClassCastException as before. I considered keeping cs3 and adapting handleClick to it. I rejected that, because the sibling wrappers are all moving to JoinPoint: ViewActionTask3, BreakoutListInvoker, SwitchCameraTask, whose cast was ClickJoinPoint, and the others. A test should check that invoke forwards a real JoinPoint to handleClick.